The Java reducers for the booking choose-location screen no longer line up with the rest of the screen. The screen's state is now the Kotlin BookingChooseLocation.State, exposed through getters, and the update function emits LocationSearchEvent. The reducers still reach into the old state type and its fields and use opaque helpers. Dismissing while no search is set also opens a separate location screen, although search now lives inside this screen. I want these reducers to build, read and copy the current state, and to emit the current effects. On dismiss with no search, the in-screen search should expand.

Today every reducer here takes a BookingChooseLocation$State and reads raw fields such as searchIsExpanded, locationFilter.location, shops and Shop.id. They build new states through copy$default with positional nulls and integer bitmasks like 8063, 8127 and 7485. Effects are attached through c10.c_2.G, and the initial useMaps flag comes from a3.b_2.W(4, configProvider). I can't tell which fields any of those masks keep, and the state is now the nested Kotlin class BookingChooseLocation.State behind getters. The update function already passes that type in and uses LoadShops, so this file is the piece that is out of step.

I'll rewrite the initial state with every argument spelled out. useMaps will come from configProvider.getBoolean("MapSearch"). Loading will start as true, since ShopsUpdateEffect and the other startup effects will fetch shops. Shops will be an empty list, the filter a fresh LocationFilter, and the permission state PermissionRequestState.Idle. The old code passed null for shops, the filter and the permission state and left the defaults to a mask. Explicit values remove any question of a null list or filter reaching OnShopsLoaded or the Back handler. The Back handler reads filter.isNearbyActive, so that filter must not be null.

For copying, the generated copy$default and its mask are fragile, and named arguments aren't available from Java. I'll add one small private helper that calls the real copy with every getter. It replaces only loading, selectedShop, searchIsExpanded and locationFilter, the only fields these reducers change. Each call site then reads clearly. refreshShops collapses the search and exits through ExitRouterSelector. selectShop stores the shop and fires ProceedWithSelectedShop. applyLocationFilter sets loading, clears the selected shop, collapses the search, and emits UpdateCachedLocationFilterEffect and LoadShops with the same filter.

The behaviour change is in resolveLocation. When the search is not expanded and the filter has no search, it currently navigates to a fragment through NavigateRouterSelector. Search is now in this screen, so that branch should just return a copy with searchIsExpanded set to true and no effects. When a search is present, it should apply a filter that drops the search but keeps the coordinates and the isNearBy flag. The condition now checks getSearch() instead of location, which matches the current LocationFilter shape. The expanded case still goes to refreshShops.

Edge cases. selectShop still does a first-match linear scan, so duplicate ids resolve to the earlier shop. An unknown id still reports an AssertionException and keeps the state; I'll log it with Timber.Forest.e. Calling refreshShops while the search is collapsed must still return the same state instance with an empty effect set. The copy helper must pass every other field through unchanged, including brandShopsCount, permissionRequestState and isFlagship. Getting the argument order wrong here would quietly swap same-typed booleans, so I'll check it against the State constructor.

Tests should cover several things. The initial state should have loading true, an empty shop list, a non-null filter, Idle permission state and exactly the three startup effects. Dismiss with a collapsed search and no query should expand the search with no effects and no navigation. Dismiss with a query should clear the search but keep coordinates and the nearby flag, and emit both filter effects with an equal filter. Selecting a known shop should set selectedShop and emit ProceedWithSelectedShop for it, while an unknown id leaves the state untouched. Refresh while expanded should collapse the search and emit the exit effect, with untouched fields unchanged.